The room chat message adapter no longer builds. Several things it depends on have been reworked elsewhere: the voice-message audio view's playback API, the color-parsing helper, the decoded-content-to-text conversion, the sender-name helper, and field names on the system, gift and user message models. The adapter must be brought in line with these so the room chat list compiles again. Every row must look and behave exactly as before: voice playback, paused-state handling on rebind, stroke and background colors, prize highlighting and the block-sender label.

The adapter binds many message types in the room chat list. For chat messages with a voice payload, it shows the audio view and registers a playing callback with `setOnPlaying`. That callback clears the item's pause flag when playback starts. If `item.pauseAudio` is set, the adapter calls `pauseAudio()`, then `setAudio(url, duration)`. Elsewhere it parses stroke and background color strings with a `parseColorOrNull()` extension and converts decoded content with `asSpannedString(context)`. For `MNorsatiaSystem` it reads `tagText`, `prefixText` and `prizeList`. For the block label it reads `isBlocked` and `sender.userId`. For `MPelnoRex` it calls `appendSenderName` with the builder passed explicitly as the first argument.

Those members have changed on the other side. I don't want to add shims that keep the old names alive. That would leave two spellings of the same thing. So I'll move each call site to the current form.

The audio view is where a slip would change behavior. The callback is now assigned as an `onPlaying` property instead of being set through a setter. The lambda body stays the same, and so does the comment about starting playback clearing the pause flag. The pause entry point becomes `cancelPlayback()`. It must still run before binding, and only when `item.pauseAudio` is true. That keeps the guarantee that a later rebind of a row whose playback has started does not pause it again. The bind call now takes the duration first, as a `Long`, and the URL second. I need to convert `audio.duration` with `toLong()` and make sure I don't swap the two arguments. Swapping them would probably still compile only if the types matched, and they no longer do. Even so, I'll check the order by eye.

The color helper becomes a plain function that takes the string, so `strokeColor` and `bgColor` move into argument position. The surrounding logic doesn't change. An empty `bgColor` still clears the background. A failed parse still leaves the stroke or background untouched through the `?.let`. Decoded messages switch to `resolveSpanned(context)` with the same context.

The model renames are mechanical, but the prize loop reads the list twice. Once it iterates, and once it compares `index < size - 1` to decide whether to append 和. Both reads must move to `prizeNames`. Otherwise one would still point at a removed name, or at a different list if an old one lingered. The start-before-append ordering comment stays valid because the span calls don't change. The block label moves to `blocked` and `sender.uid`. The click still reports the sender's id through `onGiftClick`. `appendSenderName` no longer takes the builder. It's called inside `SpannableStringBuilder().apply`, so it probably receives the builder as its receiver now. I should confirm that, so the name lands in the same builder before "说：".

Other callers of these renamed members likely need the same treatment, so I'll search the project for the old names. For tests, the most valuable checks are behavioral. One: a voice row with `pauseAudio` set cancels playback on bind, and starting playback clears the flag. Two: the audio view receives the URL and duration in the right slots. Three: a Norsatia message with ["A","B"] renders "A和B!" with red spans over exactly the prize characters, and an empty list renders just the spaces, the prefix and "!". Four: a blocked sender shows the plain "已屏蔽" label. Five: an unblocked sender's "屏蔽此人" click passes the sender's uid.